On a fresh install, where the first-enter preference has never been written, the app treats the launch as if the user had already been through first entry, so the full SDK start-up runs on the very first launch. First launch should be recognised as first launch. A low-memory event during such a launch must also not crash the app.

Right now `initSDK` reads `SP_IS_FIRST_ENTER_APP` with a default of false into `BaseConfig.sIsFirstInit`. On a fresh install nothing has been stored yet, so the flag comes out false. According to the comment, when the flag is true the Lantelio flavor only does the Umeng pre-init and skips the network receiver, Tuya, Bugly, Firebase, push and EasyFloat. With false as the default, that restricted first-launch path is never taken on a new install. The default has to be true.

Turning that on has a side effect in `onLowMemory`. It calls `unregisterReceiver` whenever `mNetworkConnectChangeReceiver` is non-null. On the restricted launch the receiver is never registered, but the field may still be set, depending on where it is constructed. That probably needs a look. If it is set, Android throws IllegalArgumentException for a receiver that was never registered. A null check cannot tell "created" apart from "registered". So I'll keep a boolean that is set to true right after `registerReceiver` succeeds, test that in `onLowMemory`, and clear it after unregistering. I also need to check whether anything else unregisters this receiver and should use the same flag.

Tests should cover three things. First, a clean preference store gives `sIsFirstInit` true. Second, `onLowMemory` on a launch where the receiver was never registered does not throw. Third, a normal launch still unregisters the receiver.